In GetString, both GET methods read the HTTPS response through a reader named `br1`. The name is opaque and out of step with the Portuguese names used around it, such as `retorno`, `linha` and `conexao`. The variable should get a clear Portuguese name in both methods so the code reads consistently, with no change in behaviour.

Both methods do the same thing. They open an HttpsURLConnection through `conexao.get(url)` and wrap its input stream in a UTF-8 InputStreamReader inside a BufferedReader called `br1`. They read it line by line into a StringBuilder `retorno`, close the reader, disconnect, and return the trimmed text. The only issue is the name `br1`. It reads like a leftover from a numbered sequence, yet each method has just one reader. The rest of the class uses Portuguese words, so I'm renaming it `leitor` ("reader") in both places.

I'm deliberately keeping this a pure rename. The duplicated body and the manual close, which could move to try-with-resources, are things the code invites me to fix. Doing that would change how the reader is closed when an exception happens partway through reading, though, and that belongs in a separate change. The variable is local, so nothing outside these methods is affected. I need to catch every use: the declaration, the `readLine` loop and the `close` call, in both methods. No new test is needed beyond the code compiling and the existing GET calls returning the same strings.